Some tests in the messages/jobs suite pass or fail depending on what ran before them. The messages screen can show leftover read marks from earlier tests. The log-service test assumes the fake server has received no logs at all. The permission-logging test counts every log entry the server holds, so unrelated background uploads break it. These tests should check only the behaviour they are about, so that they give the same result whatever order they run in and whatever other traffic the app sends.

Right now openMessages signs in and opens MainActivity, but it keeps any message read beans stored by earlier tests. If a previous test marked messages as read, this test starts with that state. Clearing them through UserManager.getInstance().deleteAllMessageReadBean() at the start gives a clean slate. The main-screen test's openMain needs the same reset, for the same reason.

The offline log test asserts server.logs().isEmpty() while the network is down. That is stronger than what the test means. Other entries can reach the server on their own, probably from earlier work or startup uploads. What matters is that the "sendSMS" entry has not been uploaded, so I'll assert that no logged entry contains "sendSMS".

onlyChangedPermissionsAreLogged has the same weakness, only worse. It records server.logs().size(), waits for the size to grow, then checks that exactly one more entry arrived and that the entry at index saved is the Wi-Fi "0" change. Any unrelated upload breaks both the count and the position. I'll add a small helper, wifiEntries(value), that counts entries containing setRescueWiFi":" followed by the value. The test then waits for exactly one "1" entry and notes how many "0" entries already exist, since an earlier clear may already be there. After saving "1" again and then "0", it waits for the "0" count to rise and asserts that the "1" count is still 1. That still pins the real point: repeating an unchanged permission does not log it, and a change does. I'm dropping the trailing idle() together with the exact-size check, because the count-based wait is enough.